When a service's connectMqtt is called again, for example because another screen's view model binds the running service, the earlier MQTT connection manager keeps relaying. Each incoming signal then reaches incoming signals once for every manager created. Any number of reconnects should give exactly one relay per signal, and managers should stop when the service is destroyed.

In ServiceSpeaker, connectMqtt builds a WebSocketConnectionManager, launches signalFlow.passToCollector(_incomingSignals) inside it, and keeps no reference to it. A second call starts a second relay while the first one keeps running, so every signal is emitted twice. Nothing stops the manager when the service dies either. The manager is used as a scope, since launch is called on it, so I can cancel it with kotlinx.coroutines.cancel. That cancels its relay along with it. I keep the current manager in a nullable mqttManager, cancel the previous one before I replace it, and cancel it in onDestroy after super.onDestroy. Nullable with a safe call is simpler here than lateinit with isInitialized checks.

The audience, interpreter and captioning services have the same pattern, so they need the same fix. A test should call connectMqtt a second time on a running service, publish a signal, and check that it arrives only once.